The car (automotive) flavour's Kotlin sources, starting with the auto splash screen activity, don't compile against the current FlavorManager or the androidx splash-screen API. So the car program can't be built or launched. The splash screen should show on car builds and be skipped on others.

Right now AutoSplashScreenActivity calls FlavorManager.isAutomotive() as a method and SplashScreen.installSplashScreen(this) as a static call. In the androidx library, installSplashScreen is an extension on Activity declared in SplashScreen's companion. Kotlin probably won't accept it in that static form, so I import SplashScreen.Companion.installSplashScreen and call installSplashScreen() on the activity. That call must still come before super.onCreate, inside the automotive check, so the theme switch takes effect and other flavours skip it.

The FlavorManager checks are probably exposed to Kotlin as properties. I switch isAutomotive here, and isMGAuto in MenuClickListener, MenuItemModel and MenuPopupWindow, to property access. The Java callers, such as ChromeTabbedActivity's new startCarSignals and the StartProgram launcher, keep calling isAutomotive() and isMGAuto(). That only works if FlavorManager still has those static getters for Java, which I need to confirm. A good check is to launch AutoSplashScreenActivity through StartProgram on a car flavour and see it reach the tabbed activity without crashing.